The type that holds one row's cached cell entries is called `Block2`. The name says nothing about what the type does. Parsers, iterators and cursors that work with rows have to use it in fields, parameters, locals and casts, and readers of those places cannot tell what it is. Give the type a name that describes it as a cached row, and update everything that refers to it, including comments. Behaviour stays exactly as it is; this is a readability cleanup of the sheet code.

In this parser, the row readers (`readStyleIndex`, `readFormatIndex`, `readBoolFlag`, `readEnumFlag`, `readStringValue`) each take a `Block2`. Each one reads a block from the reader and calls `setEntry` with a group index, a kind code (0 through 4) and a value. The main loop also keeps a `Block2` local. Elsewhere, `TermPostings` holds one as a field, `FilteredIterator` casts entries of `elements.blocks` to it, and `LayoutCursor` gets it back from `index.getBlock`. In every one of these places the object is a row's worth of cached cells that exposes `getRow` and `cellCursor`, so I am naming it `CachedRow`.

This is a pure rename of the type. I am not wrapping it in an alias or adding a subclass, because that would leave two names for one concept. The methods keep their names, the entry kind codes stay the same, and the bytes read in each reader are untouched. The class declaration itself has to be renamed. Every reference needs updating too, including the cast sites in `FilteredIterator` and the doc comment in `TermPostings`. I still need to check whatever declares the return type of `getBlock`, and any remaining uses in files outside those mentioned, so nothing refers to the old name afterwards.

There are no real edge cases beyond uses of the old name inside a string or by reflection, since the compiler will catch a missed rename in the raw casts but not there. A quick search for the old name should settle that. Tests only need to confirm that behaviour is unchanged. Existing parsing and iteration tests should pass as they are, for example that `readBoolFlag` still treats only a byte of exactly 1 as true.